When a user types values into a table's working row (the row not yet added) and then adds a row, the new row comes out empty and the typed values stay behind in the working row. The values entered there should go to the newly added row, and the working row should be left clear.

Today `TableEntity.addRow` only checks the index, asks the model data for a new row context and returns it. Anything stored under the working row's context, which `getCurrentEntity` returns, stays keyed to that context in both the `values` and `imported` maps. So the new row starts empty, and the old input is still sitting there for the next add. `ModelData` already has a private `copy` helper that copies entries from one context to another and records the changed references. I'd rather add a public move operation beside it than make `TableEntity` reach into the maps. The move copies both maps, then deletes every key whose context equals the source. It fires one notification covering the copied targets and the cleared source references, so listeners redraw both rows.

`addRow` then calls this move from the current entity to the new row. The existing test expecting "a new row starts empty" has to change. It should set a value on the working row, check that the added row holds it, and check that the working row's value is now null.